After login, registration or auto-login, the app saves the user's plain password in shared preferences next to its hashed form. Only the hash is ever sent to the server, so the raw password should not stay on the device. Any copy left by earlier versions should be cleared. Auto-login must keep working for users who are already signed in.

Today autoLogin in SplashActivity reads the stored plain password with UserInfor.getPwd. It hashes that value with MD5.Md5_16 and sends the hash as the "pwd" request parameter. On success it writes both "pwd" and "pwm" back to preferences. LoginActivity and RegisterActivity also store both values. The plain value is kept only so the splash screen can rebuild a hash that is already stored under "pwm". I can read "pwm" directly through a UserInfor getter, which I still need to check exists, and drop the pwd field and the MD5 import. Every success path, including login and register, should call remove("pwd") rather than simply stop writing it. That clears the leftover copy for users upgrading from older builds.

Installs that already logged in have "pwm" saved, so auto-login carries on unchanged. I still need to check what the getter returns when "pwm" is missing, because an empty value would be sent and fail. A test should confirm two things. First, after any success path the preferences hold "pwm" and no "pwd". Second, autoLogin sends the stored pwm as the "pwd" parameter.